The screens that use the bottom bar call it with their own names. They set the middle button as a "main button" or "menu item", and they toggle the Home and About buttons as "buttons visibility" or "buttons visible". They listen for primary, secondary and tertiary clicks. None of these names exist on the bar today, so those screens cannot be wired to it. The bar should accept them and keep its current behaviour.

Right now the bar exposes setContent for the middle icon, its text and the highlight style, and highlightButtons for the Home and About pair. Clicks go to a BottomBarListener through onHomeClicked, onAboutClicked and onMiddleClicked, which the area and middle click listeners call on the bar's listener when one is set. The screens use different vocabulary, so I plan to add thin final aliases rather than rename the existing methods. Renaming would break the click listeners and any other callers that use the current names. The aliases setMainButton and setMenuItem forward to setContent, and setButtonsVisibility and setButtonsVisible forward to highlightButtons. One caveat is that the "visibility" aliases still only highlight the buttons and do not hide them. That matches what the screens probably expect, but it needs a check.

For clicks I'll add a nested Listener that extends BottomBarListener. Its default methods map Home to onPrimaryClick, About to onSecondaryClick and the middle button to onTertiaryClick. Because of that, the existing dispatch path needs no change. Tests should pin down that each alias produces the same middle text style and button state as the original method. They should also show that clicking Home, About and the middle icon or text reaches the matching primary, secondary or tertiary callback.